The chat message composable sizes things through opaque helpers. Width-filling calls go through `chg.d(modifier, 1.0f)` and the 28-unit action icon boxes go through `chg.i(modifier, 28.0f)`. Nobody reading the code can tell what these calls do without opening the helper. We want the message content to state its layout directly in standard Compose size modifiers, as the other screens now do. Rendering must stay the same: full-width rows and 28 dp icon targets.

In ChatMessageContent the composition builds `fillWidth` for the message container, and `rowModifier` for the header row that appears when the item kind matches `modelKind` and a `playback` is present, with `chg.d(modifier, 1.0f)`. The three `anj.z` icon buttons, wired to `onItemClick`, `onLike` and `onDislike`, get `chg.i(modifier, 28.0f)`. Judging by how they are used, `chg.d` is probably fillMaxWidth and `chg.i` a square size in dp. Sibling files are switching their own size helpers to `SizeKt.fillMaxWidth` and `fillMaxSize`, so I want this file to match. I'll call `modifier.fillMaxWidth(1.0f)` directly, which keeps the explicit fraction. For the icons I'll use `modifier.size(28.0f.dp)`. Unlike the helper, `size` takes a `Dp`, so the raw float has to be converted with `.dp`. That means adding imports for `fillMaxWidth`, `size` and `dp`.

One thing needs checking before I rely on the swap. I have to confirm that `chg.i` really applies an equal width and height in dp, not a min or required size, or the touch targets would change. Some sibling Java files still send `size` through `ComposeFoundationBridge` rather than `SizeKt`, so other call sites of `chg` may remain and the helper can't be deleted yet. A screenshot or layout test should show the message row spanning the full width and each action icon measuring exactly 28 dp square, both with and without playback.